In the payment options list, the UPI method gets selected automatically every time its row is bound. Scrolling or refreshing therefore overrides a choice the user has already made, or one saved from an earlier session, and rewrites the stored preference. Auto-selection of UPI should only happen when nothing is selected and nothing is saved. Separately, a recycled row whose parent has no payment methods still shows stale children from its previous use.

In onBindViewHolder, the UPI branch calls autoSelectPaymentOption whenever that row's checkbox is unchecked. The checkbox is freshly built for each bind, so in practice this fires on every bind. Because autoSelectPaymentOption goes through checkStateOfCheckBox, it also writes preferences, which clobbers whatever the user picked or whatever was restored. The adapter already tracks the current selection in lastCheckLicked (an unclear name, but it is what the checkbox logic uses) and the restored choice in savedOption. I'll gate the auto-select on lastCheckLicked == null and savedOption.isEmpty() in addition to the unchecked state. That keeps the "default to UPI" behaviour for a first-time user without touching selection handling elsewhere. It is probably worth checking that savedOption is never null where this runs.

While I'm here, removeAllViews() only runs inside the size() > 0 branch. A recycled holder bound to a parent with an empty method list keeps the previous parent's children. I'll move the clear so it runs before that check. Tests should cover three cases: UPI is auto-selected on a clean start, UPI is not re-selected after another method is chosen and the list rebinds, and a saved non-UPI option survives a rebind. A rebind of an empty parent should show no children.